Restart lambdas for composables reference Composer, Lambda and the changed-flags helper through assorted local packages (runtime.ComposerUtils, state.Composer, lambdas.Lambda, and others elsewhere). These do not match the real Compose runtime and Kotlin library types. Every restart wrapper, including DispatchedContent, should use the real Compose and Kotlin types so the code builds and behaves consistently.

DispatchedContent is a Lambda implementing Function2. A selector field picks which composable it restarts. One branch casts the captured values to Modifier and Function0 and calls ElmeLinSection. The default branch casts them to String and DonationStatus and calls StatusLabel. Both first pass the stored $$changed with bit 0 set through ComposerUtils.updateChangedFlags. The trouble is that Composer, Lambda and ComposerUtils come from placeholder packages. Other restart wrappers use different placeholders again (a0, K8, ip, util, compose), and one of them even calls computeChangedFlags. In the Compose runtime, updateChangedFlags lives in RecomposeScopeImplKt, Composer is androidx.compose.runtime.Composer, and Lambda is kotlin.jvm.internal.Lambda.

I only repoint the imports and the helper's owner. The `| 1` argument, the casts and the call order stay exactly as they are, so the semantics don't move. I could add a local shim class instead, but that would keep the split between modules. Every sibling wrapper needs the same edit, and so does the one using computeChangedFlags. A test should check that both branches still forward the flags with bit 0 set, so a stored 4 goes into updateChangedFlags as 5.